The trade callbacks and pages call the fragment and the pull-to-refresh list in several different ways. To send a request, some code uses sendRequest, some executeRequest and some sendMessage. To stop the list indicators, code uses finishRefresh and finishLoadMore. The goal is one consistent way to hand requests to the fragment and to end pull-down and pull-up indicators, so the callers match and stay easy to follow.

In this callback, onError stops both indicators because either gesture may have started the request. It calls finishRefresh and finishLoadMore, then shows the update failure and shows loading if the fragment is alive and empty. Both request-building methods set ignoreError to false and copy showProgress into filterByPosition. They then pass the request to fragment.sendRequest. Other callers do the same job under different names: executeRequest in PutPage and sendMessage in CallPage. I am moving every caller to fragment.addTask. For the list, I am using onPullDownRefreshComplete and onPullUpRefreshComplete.

This is a rename of call sites only. The order of calls, the flag values and the isAlive check all stay as they are. Both indicators are still stopped on error. I still need to check that addTask and the two completion methods exist on the fragment and list types, and that they behave like the old calls. A test should confirm that an error ends both indicators and that a queued request keeps filterByPosition equal to showProgress.